The console wrapper breaks when compiler output isn't in the exact expected shape. Valid JSON that isn't an array, or entries whose category is unrecognised, make it throw instead of showing the text. Every output should still reach the console, falling back to plain standard output.

Right now the code parses the output, treats it as a JSON array, and for each element reads "category" and "string". It passes the category straight to MessageEvent.Category.valueOf. Only JsonSyntaxException is caught, and the fallback then prints the whole output as STDOUT. That leaves two gaps. First, valueOf throws IllegalArgumentException for a category name the enum doesn't know. Second, when the output is valid JSON but not an array, the array conversion probably throws IllegalStateException rather than a syntax error. Either way the exception escapes and nothing from that point on gets printed.

I'll keep the per-element loop. An unknown category maps to STDOUT for that element only, so the remaining messages still come out with their own categories. I'll also widen the outer catch to IllegalStateException, which covers non-array JSON and probably non-object elements too. A missing "category" or "string" key would still throw a NullPointerException, and that needs a separate look. Tests should cover an array with an unknown category, a plain JSON object, a primitive like a number, and the existing non-JSON text fallback.